The view setup in SelectCategoryActivity, and in several other activities, casts every `findViewById` result explicitly, as in `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts no longer do anything useful. The IDE and lint flag each one as redundant, which hides real warnings and makes the setup code harder to read. I want these lookups written without the casts. Every screen must behave exactly as it does now: the same views are found and the same click listeners are attached.

In its setup code, SelectCategoryActivity looks up around two dozen views: the navigation and category images, the notification and feed groups, the counters, the progress bar and the category labels. It casts each result to a concrete type (`ImageView`, `RelativeLayout`, `TextView`, `ProgressBar`) before storing it in a field, and most lookups are followed by `setOnClickListener(this)`. The casts date from when `findViewById` returned a plain `View`. Since the platform made it generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every cast here is redundant noise. This probably depends on the project compiling against API 26 or later. I still need to check the build configuration to confirm that, because the cast-free form would not compile otherwise.

Behaviour does not change. With a generic return, the checked cast still happens, because it is inserted implicitly at the assignment. If a layout ever puts the wrong widget type behind one of these ids, the app fails with the same `ClassCastException` as before. The only difference is that the failure happens at assignment rather than at an explicit cast on the same line. Every id stays the same, and every `setOnClickListener(this)` call stays in place and in order. The comment about starting the reveal chain, and whatever follows it, is untouched.

I considered larger rewrites and rejected them. Moving these fields to ButterKnife annotations would fit, since SelectCountryActivity and SelectDesignerActivity already call `ButterKnife.bind(this)`. Generated view binding would also work. Both options mean reworking field declarations and possibly the layouts, and that is a separate decision from silencing redundant casts. Changing the field types to plain `View` would also remove the casts, but it would throw away typed access the class probably relies on elsewhere, such as setting text on the counters or images on the icons. The smallest change is to drop the cast expressions and leave the declarations alone.

A few cases need care. Inference works only when the target type is known. Simple field and local assignments like these are fine. A call used directly as a receiver, or passed into an overloaded method, can infer just `View` and break the build. None of the lookups in this method are used that way. In DesignerOwnProfileActivity, `findViewById(R.id.toolbar).findViewById(...)` is chained, so the outer call only needs to be a `View`. The inner call still takes its type from the `LinearLayout` field. Lookups on a view instance, such as `toolbarDesigner.findViewById(...)` assigned to a local `TextView`, infer in the same way.

The same cleanup applies to the other activities with identical patterns: DesignerOwnProfileActivity, SelectCountryActivity, SelectDesignerActivity, PrivacyPolicyActivity and probably more. I intend to sweep them together so lint stops reporting the warning project-wide. SelectDesignerActivity looks up `tv_category` and `tv_country` twice. That duplication is harmless and outside the scope of this cleanup, so I am not restructuring it here. I only remove the casts.

There is no new logic to test, so the useful check is the build. The project should compile cleanly, and lint should no longer report redundant casts in these files. A smoke test of the category screen should confirm that every image and label still responds to taps, and that the counters and progress bar still update. That pins down that each id still resolves to a view of the field's type and that no listener wiring was lost.